The Messenger bot creation code no longer builds against the current model classes: the create repository reads instance fields and writes edit-model fields by names or forms the models do not expose, and its visibility clashes with public code that uses it. It needs to compile again.

Today FacebookMessengerCreateRepository is declared internal. Yet MessengerBotSetUpReplyViewModel is a public class that takes this repository as a constructor parameter, which Kotlin rejects because a public signature exposes an internal type. Making the repository public is simpler than narrowing every class that depends on it. In initMediaSourceData the repository reads instanceModel.mediaSourceArray and instanceModel.isOpenAnyKeyword as properties. MessengerBotInstanceModel probably exposes these only as getMediaSourceArray() and isOpenAnyKeyword() methods, since other call sites also switch to getMediaSourceArray() and isActive(). The edit model's flag is named isAnyKeywordsAutoReply, not anyKeywordsAutoReply.

I keep the mapping as it is: the media source list is still copied with toMutableList(), and the keyword flag is passed through unchanged. The cell, detail and setup view models need the same kind of renames. A test should check that initMediaSourceData copies the media sources in order and carries the any-keyword flag into isAnyKeywordsAutoReply.